The monster panel's selection can point at the wrong monster. Deleting a row in the monster list leaves the selected index unchanged. If the selected row is deleted, the selection lands on a neighbouring monster or past the end of the list. If a row above it is deleted, the selection shifts down by one.

The position-adjust dialog has the same problem. It looks up the selected monster again when the user submits. If another monster is placed or selected while the dialog is open, the typed coordinates go to the wrong monster.

Also, if the y field is not a number, x has already been saved.

Closed dialogs should be released, not just hidden. Blocks, objects, events and traps need the same behaviour.

Today the delete branch of actionPerformed only calls monsterSettingList.remove(monsterDeleteButtonIndex) and never touches selectingMonsterIndex. So the selection ends up in one of three states: a different row, a row shifted by one, or out of range. I'll keep the selection on its own row. If the deleted index equals the selected one, the selection becomes -1 and isMouseModeFind goes back to true, which probably puts the mouse back into its no-selection mode. If the deleted index is smaller, the selection index drops by one. If it is larger, nothing needs to change.

AdjustMentFrame has a related fault. On submit it calls monsterSettingList.get(selectingMonsterIndex) twice, so it uses whatever is selected at that moment. I could store the index in the frame instead, but a deletion would make that index stale too. Holding the float[] itself is better. The list keeps those arrays by reference, so writing to them updates the entry, and the reference survives index shifts.

The field initializer runs when the frame is constructed, so the selection must be valid then. That holds if the frame only opens on a selected row, but I should confirm it. If the monster is deleted while the dialog is open, submit writes into a detached array: nothing visible happens, but nothing throws either.

For input, I'll parse both x and y before writing either. A NumberFormatException then leaves the monster untouched and the frame open. dispose replaces setVisible(false) so closed frames release their resources.

The same edits apply to BlockPanel, ObjectPanel, EventPanel and TrapPanel, with their own column positions. Tests should cover these cases:
- deleting the selected row, a row above it and a row below it, checking the index and isMouseModeFind after each;
- opening the dialog, changing the selection, then submitting, and confirming the original monster is the one that changes;
- a non-numeric y, which should leave x unchanged.